When a payment fails and the failed-payment screen opens, the app reports the visit to the live-chat service and then immediately opens the chat web page on top of the screen. This covers up the retry options. The server should still be told, but no chat page should open from that screen.

NordaliaApiCall sends the source tag to the server, reads CHATURL from the reply, and opens it with openWebPage whenever RESPONSECODE is "200" and the URL is non-empty. The failed-payment screen calls it once per visit with source "Failure". Its purpose there is to start the chat library with type 2, not to begin a chat. Because every caller shares the same reply handling, that screen gets a chat page popped over the payment options. The tests had to dismiss it with Session.skipLiveChat before they could tap Credit Card.

The simplest fix is to keep the request exactly as it is and skip only the opening step when source equals "Failure". The server is still informed, and every other screen behaves as before. Splitting the call in two would duplicate the Retrofit setup for no gain. The Javadoc needs to record this exception. The retry tests can then drop skipLiveChat, and a test should check that opening FailureActivity leaves no chat page in front.